The gift send panel calls its adapters through unclear one-letter methods such as `l(position)` and `z(list)`. Nobody reading the code can tell what those calls do. The panel should use the adapter's readable, documented API names instead, matching how the rest of the app's adapters are being updated, with behaviour unchanged.

In `onGiftClick` the panel fetches the clicked gift with `adapter.l(position)` and fills the attribute list with `attrAdapter.z(...)`. It passes null when `expandItems` is empty and the list otherwise. The lookup has to tolerate out-of-range positions, because the comment says the callback also runs with -1 after `onSelectionReset`. Every branch then relies on a nullable item. From how they are used, `l` is probably the null-returning item lookup and `z` is probably the list replacement. I'll swap in `getItemOrNull` and `setList`, the names other screens are moving to for the same calls.

I'll rename only and keep all the logic and the visibility toggling of `rvGiftSendPanelOtherRecycle` and `line2`. Replacing the lookup with a plain `getItem` would throw on -1, so the null-returning variant is required. Tests should pin down two things. First, a -1 click must not crash and must hide the attribute row. Second, a gift with attributes must show them.